The chat settings page never shows the remark saved for a geek contact, meaning the note and labels. It should appear in the settings list next to the contact card. There is also a bug: deleting a contact succeeds on the server, but the app keeps the contact in its local contact list when it should drop it.

The settings list is built in two separate branches. Each adds a `ChatContactInfoSettingBean` for `geekCard` with a divider, then the stick-top item for unfiltered contacts. Neither branch uses the remark part of the response. `ChatSettingGeekCardResponse.Remark` has no fields yet, so I give it a `note` string and a `labels` list. Then, in both branches, when `geekRemark` is non-null, I add remark items through one helper, `addRemarkItems`, and flatten the labels with `joinLabels`, so the two branches don't each format the text their own way. In the first branch a `ChatDivideViewBean` follows the remark items. In the second branch I add none, matching how that branch spaces its items. A remark can arrive with a null note or null or empty labels, so `joinLabels` has to tolerate null, and the helper should skip empty values rather than render blank rows.

Separately, the `DeleteContactRequest` success callback calls `ContactManager.getInstance().addContact(contact)` right before deleting the chat history. That is wrong: it should call `removeContact`. Tests should check three things: the remark rows appear in both layouts when a remark exists, they are absent when it is null, and after a successful delete the contact is no longer in `ContactManager`.